On the full book list screen, when a page fails to parse, the next load-more skips it, so those books never appear. Also, if the first result comes back empty, later results can leave the displayed list and the tapped item out of step. Pages should load in order, and taps should open the book shown.

Two things in FullActivity are off. In the request callback, the branch that calls requestFailure("Error parsing JSON data") leaves pageIndex as it is. That index was probably advanced before the request went out, so the next load-more asks for the page after the one that failed. I will decrement pageIndex in that branch so the failed page is requested again. I still need to check where the increment happens, so that a failure on the first page cannot push the index below its starting value.

The second problem is in the first-result path. That path reassigns fullList to a new ArrayList copy. The adapter is only built when booksFullAdapter is null. So if the first result is empty, the adapter keeps the old empty list. A later result then replaces fullList, while the adapter is left holding the old list. The click handler reads the new one. Rebuilding the adapter each time would also work, but the simplest fix is to keep one list instance and call addAll on it. That way the adapter and the click handler always read the same list.

Tests should cover two cases. First, an empty first result followed by a non-empty one should show those items, and tapping one should open the matching book. Second, after a parse failure, the next load-more should request the same page again.